The camera screen breaks after it has been in the background. When the user returns, the preview stays dead, because the camera is reopened but never reaches the existing preview. A failed capture also leaves the shutter unusable, so the user cannot try again. Coming back to the screen should show the live camera, and a failed capture should return to a usable live preview.

Today `startPreview` opens the camera through `initWithColor` on every call. It only does something with that camera when `cameraPreview` is still null, meaning it builds the `DBCameraPreview` once. Any later call, such as on resume or a switch, opens a camera that goes nowhere and returns false. The preview is left holding the released device. I want the branch for an existing preview to give it the new camera with `setCamera`, restart it with `startPreview`, and report `isGranted` true. I keep first-time construction in its own branch, because that is still where the storage-directory requirement applies. Rebuilding the whole preview view on each resume would be the other option, but it would add views to `previewContainer` again. Reusing the view avoids that. I still need to check that `DBCameraPreview` has a `setCamera` that is safe to call after the surface exists.

Separately, `onCaptureFailed` only hides the progress bar. The `capturing` flag stays set and the controls are never restored. I reset `capturing` and call `updateControls(true, false)` so the shutter works again. The test should build the activity, confirm the preview child is shown, run pause and then resume, and check that it is still shown before taking a picture.